The tracking intervals screen no longer compiles. The workspace settings source now exposes the current workspace defaults as a property rather than a getter method, and the interval item model has renamed its label and checked fields so they say what they mean. The view model needs to follow both API changes, while defaults loading and default-interval highlighting keep working as before.

Right now `loadWorkspaceDefaults` calls `workspaceSettingsSource.getCurrentWorkspaceDefaultSettings()`. The mesh interval list and the satellite list each build `IntervalItem`s using `text` and `isChecked`. Both of those APIs have probably moved elsewhere in the project. The source now offers `currentWorkspaceDefaultSettings` as a property. `IntervalItem` now uses `displayText` and `isWorkspaceDefault`. The rename makes it clear that the flag marks the workspace default, not some user selection. I'll read the property straight into `_workspaceDefaultSettings` and keep the debug log. In both mappers I'll pass `formatInterval(interval)` as `displayText` and assign the existing comparison to `isWorkspaceDefault`. The satellite items keep `isEnabled = interval >= meshValue` unchanged.

The conditions stay exactly as they are. A null `defaultInterval` or `defaultMultiplier` still marks nothing, and only an exact match is flagged. I'm not adding a compatibility wrapper or keeping the old names, because renaming at the call sites is simpler. I still need to check any other readers of these `IntervalItem` fields, such as the UI. A test should pin down three things. Exactly the matching interval is flagged as the workspace default in both lists. A null default flags nothing. Satellite items below the mesh value stay disabled.